RobotoEDIT picks its font and reads its XML attribute by matching bare numbers: 1, 2 and 3 for the face and 0 for the attribute index. These silently break if the styleable's attribute order or the type codes change. The matching should use named values that stay correct and say what they mean.

Today setTypeface(int) switches on literal 1, 2 and 3 to pick regular, medium and bold from FontsHelper. The attribute loop matches getIndex against a literal 0 and relies on a comment to say it means roboto_type. If someone reorders or adds attributes in RobotoFontType, the index silently points elsewhere. The face codes also duplicate knowledge that probably belongs next to the typefaces in FontsHelper. The generated R.styleable.RobotoFontType_roboto_type constant already names the index. For the face codes I'll use ROBOTO_REGULAR, ROBOTO_MEDIUM and ROBOTO_BOLD on FontsHelper. A fresh private set in this class would only repeat the numbers.

They must be compile-time constants, or the switch won't compile. Their values need a look: they must match the enum values declared for roboto_type in attrs, which the comment gives as 1, 2 and 3. The -1 default for a missing value still falls through and keeps the current face. RobotoBTN, RobotoTV and WizardTextImageWidget repeat the same pattern and get the same treatment. InfoBoxWidget and ImageTextBlueButton switch on raw indexes of their own styleables and should move to their R.styleable constants too. A test should inflate each view with every roboto_type value and with none, and check the resulting typeface.